Clean up the phase-header construction in the timeline fragment. Three places build a phase header by first copying the phase name into a throwaway local variable and then passing that variable to the header item. One of these locals, named `currentPhase`, reads as if it held a Phase object rather than a name. Remove the noise without changing what the timeline shows.

When the timeline list is built, `mCurrentPhase.getGenericName()` is stored in `startId` and then passed to `new Item(startId, 100)`. In both future-phase loops, the one over `filterFuturePhases` and the one over `mTimeline.getFuturePhases()`, `filteredPhase.getName()` goes into a local `currentPhase` before the header `Item` is made. Each local is used only once. `currentPhase` is a misleading name, since it holds a name string while the class also has a field `mCurrentPhase` that is a Phase. I'll pass the getter results straight to the `Item` constructor and drop the three locals.

I could rename the locals instead, but a one-use temporary adds nothing, so inlining is simpler. Behaviour stays the same: each getter is still called once, in the same order, and the header still uses 100 and gets `setStatus(3)` for future phases. The current-phase header keeps `getGenericName()` while future headers keep `getName()`. I'm not touching that difference here. Before dropping them I need to confirm nothing later in those methods reads `startId` or `currentPhase`, or the code won't compile. No new test is needed, though an existing check of the header text would cover it.